Several identifiers around the file-existence checks are misspelled. In the gallery activity the name-clash helpers all say "Exits" where they mean "Exists", and the shared utility class has a matching existence check and other misspelled names ("Hifen", "SemiColomn", "requried", "incomeing"). "Exits" reads like leaving, not existing, so the names mislead readers and defeat searches for "exists". These names should be spelled correctly everywhere they are declared, called, or mentioned in comments. Nothing about hiding, de-duplicating, or moving files may change, and the project must still build.

Right now the activity has three private helpers that probe for a name clash before a file is moved. `checkFileExits` tests the exact name under the encrypted folders. `checkFileExitsnormal` tests "<stem>.mig" under the NORMAL_* folders and then calls `renameFile` on the `mDataList` entry. `fileExitsinFolder` runs the same ".mig" probe but only leaves the result in `newname` for its caller. All three call `Utility.isFileExits`. On a clash each one builds "stem(filecount)ext", bumps `filecount`, stores it in `newname`, and calls itself again with the new name.

There is no functional bug here. The trouble is naming. "Exits" suggests control flow rather than a filesystem test, and the inconsistent casing in `checkFileExitsnormal` and `fileExitsinFolder` makes the helpers hard to find. The same spelling runs through `Utility`, so fixing only this activity would leave call sites reading `checkFileExists` next to `isFileExits`. I want the activity and the utility done together.

I am keeping this a pure rename, and that is deliberate. The three helpers are near-duplicates, and it is tempting to fold them into one method with a flag for the ".mig" suffix and another for whether to rename. They differ in ways the callers depend on, though. One probes the bare name, two probe the stem plus ".mig", two rename in place, and one leaves the reset of `newname` and `filecount` to its caller. Merging them would change behaviour-bearing code under a cosmetic label. The class name `GalleryLoderActivity` and `AppConstent` are misspelled too, but renaming a class probably also touches the manifest and other references. That is a broader change I would rather keep separate.

Several things are easy to miss. Each helper calls itself recursively, so those inner calls have to be renamed or the build breaks. The javadoc and inline comments name these helpers: the note in `hideNormalMode` about capturing id and dataPath, the comment about re-reading the de-duplicated name, and the comment about `newname` being non-empty only on a clash. Those should use the new spelling so they stay accurate. The three helpers are private, so their callers are only in this file. The utility methods are public and static, however, and `Utility.fileExists`, `joinPath`, `removeHyphens` and `parseSemiColonFile` need every caller across the project updated. `LastUnhideGallery` is one. I still need to search for the others, and for any reference to the renamed static `isexits` field.

The parameter renames in `getContactHideData` and `isNumberMatch` are local to those methods. Their comments refer to the parameters by name, so the comments need the new spelling as well. I will leave the bodies of the three helpers exactly as they are, apart from the renamed identifiers: same conditions, same recursion, same reset of `newname` and `filecount`.

Tests should pin down that behaviour is unchanged. With "a.jpg" present in the image folder, the probe should rename the entry to "a(0).jpg". With "a.jpg" and "a(0).jpg" both present, it should reach "a(0)(1).jpg", as the javadoc describes. In normal mode a clash should be detected against "a.mig" rather than "a.jpg". The path through `fileExistsInFolder` should rewrite `dataName` only when a clash exists. Beyond that, a clean compile with no remaining reference to any old name is the main check that the rename is complete.